The parameter that names the copy destination in AssetsHelper's copyToDisk is called szCopyTo. That Hungarian-style prefix doesn't match how the rest of the code names things, and it makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

copyToDisk takes a relative path, a file name, an InputStream and a destination root named szCopyTo. It opens a FileOutputStream at szCopyTo + "/" + path + "/" + fileName, wraps it in a 2048-byte BufferedOutputStream and copies the stream into it. The comment above the method already calls the destination "copyTo/path", so I'll rename the parameter to copyTo. That lines the name up with the doc and drops the odd sz prefix. The same kind of cleanup is going into AppConfigHelper, where the numbered catch variables (e2, e3 and so on) become a plain e.

The rename touches only the signature and the one place the parameter is used. The method is private and the parameter order and type stay the same, so no caller has to change. The path concatenation, the buffer size and the read loop stay as they are. Nothing new is worth testing. Any existing test of asset copying should still pass, and I'll confirm the file compiles with no leftover reference to szCopyTo.